ActionRepositoryProvider_Factory cannot really be used. Its apiProvider field is raw, mutable and never set, since there is no constructor and no static entry point that takes an ActionApi provider. Calling get() would therefore fail. The factory should be built with a typed provider, held immutably, and matched to the other Dagger factories in the project, which use dagger.internal.Provider.

At present the factory declares apiProvider as a raw javax.inject.Provider that is neither final nor assigned. Nothing in the class sets it, so get() would dereference null before it ever reaches the cast to ActionApi. The root problem is that the class has no way to receive its dependency. Sibling factories such as GLBillRepositoryImpl_Factory and SafetyDrivingRepositoryImpl_Factory are gaining the same fix, and ESIMRepositoryProvider_Factory and MqttRepositoryProvider_Factory are also moving from javax.inject.Provider to dagger.internal.Provider. I am following that pattern here: a final Provider<ActionApi> field, a public constructor that assigns it, and a static create(Provider<ActionApi>) that wraps the constructor.

I am keeping newInstance and get() as they are, including the now-redundant cast, because it is harmless. The class comment about building a new instance on every get() stays true. The import has to switch to dagger.internal.Provider. Whatever calls this factory probably needs checking, because it now has to pass a Dagger Provider. A test should confirm two things: create(provider).get() returns an ActionRepositoryProvider wrapping the supplied ActionApi, and two successive get() calls each consult the provider and return distinct instances.